The playlist player code is hard to follow because its parameter and local names say little or are wrong. The playlist entry points take arguments called param, index, from and to, and subclasses name the same slots in unrelated ways (startIndex, startPosition, mode, quality, force). That makes it easy to pass values in the wrong order. Short names such as m, p, obj and ids hide what they hold, and one local list reuses the name of a field. I want clear, consistent names across the player classes so the argument order can be read at each call. Behaviour must not change.

PlaylistPlayer builds its list through a chain of calls: the constructor, then startPlayList, then createDataSource. createSource also forwards into startPlayList. Each step takes a Serializable and two to four ints, and today they are named param, index, from and to. ProgramPlayList, the subclass, takes startIndex, startPosition, mode, quality and force and passes them into the same slots. Going by those names, its "mode" lands where the base class says "from", and its "startPosition" lands where the base class says "index". Nothing in the names shows what each slot holds. That is the real hazard here: a caller reading either signature cannot tell the order. Nothing fails at run time today. The cost is readability and the risk of future mistakes.

I will use one vocabulary everywhere. The payload is content, and the ints are type, playMode, position and seekPosition, followed by autoPlay. I keep the current order, so each value still travels through the same slot and only its name changes. createDataSource keeps its four parameters, named content, extraInfo, playMode and position. Renaming a parameter in Java does not affect overriding or binary compatibility, so the subclasses compile either way. I still need to update ProgramPlayList, CarModeRadioSource's startPlayList, and the other implementers so that they all read the same. Some of those implementers I still need to find and check across the project. I am not reordering any arguments or adding types to group them. Either would change behaviour at call sites I would have to check one by one, and that is more than this cleanup should do.

Inside the methods I rename the short locals to say what they hold. In the hearing-log task, param becomes sourceIds, and its three-way endReason logic stays as it is. In removeSong, m becomes current, the song the playlist reports after the removal. The logic of that method stays the same: the null check, the empty-list reset, the 290 message, the id comparison with old, and the idle notification. handleEvent's obj becomes event. In ProgramPlayList, propgams is misspelled and becomes programs, and p and m become program and mainSong. In CarModeRadioSource, p becomes program, and the constructor's playMode becomes playerType, to match what it passes to super. handleStateChange's oldState becomes state. In BasePlayer's cache-key code, ids becomes tokens, because those pieces are not all ids.

One change is a little more than a rename. In toList, the local ArrayList was called playlist, which hides the playlist field of the class. Reading the method, it looked as if the field was being filled. Calling the local list makes it clear that the method only builds and returns a new list and never touches the field. In handleMessage, the cast Intent is stored in a local that is never used. I rename it to intent and leave it in place. Deleting it is a separate decision.

Edge cases are not affected, because no expression changes. ProgramPlayList still throws when position is out of range for the kept songs. toList still copies an ArrayList's elements without checking their type. The cache key still needs four tokens. I will check that I don't rename anything into a name that then hides another field or variable, as playlist did before.

For tests, the main thing to pin is argument forwarding. Building a PlaylistPlayer subclass, or calling createSource, should pass content, playMode and position through to createDataSource unchanged and in order. A small test of toList should cover a single instance, an ArrayList and null. Its result must be a new list and must leave the playlist field untouched. A removeSong case should still call playNext when the current song changes during playback.